In the scene-action screen, the local variable that holds the Gson serializer for debug-logging the rule set is named `jsonObject`. That makes it read like a JSON object rather than a serializer, which misleads anyone reading the logging code. Rename it to something that says what it is.

In ExecuteOrderActivity there are two places that serialize usdkUtil.Iftttbean to the debug log with a "smart2===" prefix, and both run only when getIfttts().size() is greater than zero. One is in the click handler that then starts NewCreatSceneActivity. The other is where infos is rebuilt on resume. Each creates a Gson instance and calls it jsonObject. Someone scanning the code could take it for a parsed JSON tree, when it is really the converter doing the serialization.

I'll rename the local to gson in both places and leave everything else alone: the condition, the log prefix, the toJson argument and the flow around it. The name is local to each block, so nothing else in the file or project depends on it. I'm keeping this to a pure rename rather than pulling the logging into a shared helper, so behavior stays the same. There is nothing new to test. The log output should be identical to before.